The LZW decoder for bit-stream data still reads its input from the old byte-source abstraction and reads its results through the old buffer result type. The rest of the internal I/O layer is moving to a chunked input source and a different read-result type. The decoder needs to work with the new input abstraction so callers can pass it data the same way they pass it to the other updated readers.

Today BitStreamLzwDecoder holds a ByteSource and refills its byte buffer by calling input.read().copy() whenever the buffered bytes run out. It checks the returned ReadResult's status: on a nonzero status it marks the code as failed, copies readBuf.error straight into code.error and stops. The constructor takes a ByteSource and rejects null with ArgumentNullException. Since the surrounding stream types are changing, I am switching the field and the constructor parameter to ChunkedInput and refilling through readChunk().copy(). I am also taking ReadResult from the imaging3 package rather than buffers. ValueResult stays in buffers.

The one behavioural wrinkle is the error field. In the new ReadResult it is no longer assignable to code.error directly, which probably means it is not a String there. So I convert it with toString(), and I keep null as null so a failure without an error object does not throw. The status check, the early break and the null check in the constructor stay as they are. Every call site that builds this decoder must now pass a ChunkedInput, and that still needs a look. A test should decode a known LZW stream through a ChunkedInput, and also feed a failing chunk both with and without an error. It should check that code.success becomes false and that code.error is either the error's text or null.